The subscription list shows wrong state when rows are scrolled and reused. A row whose push setting is off can show its toggle as on, because that state is left over from an earlier row. Student thumbnails from a previous row can briefly show, or stay, in a row that has fewer students. Confirming removal of a student in a row with fewer ids than slots can crash the list. Each row should show only its own toggle state and images, and removal should never crash. This matters because users act on what the row shows.

In getView the holder is reused between rows. The code sets statechanged as the toggle listener on tb_push_gallery_create and calls toggleOn() when SessionManager holds "1" for the row's name. When the value is not "1" it does nothing, so a recycled toggle keeps whatever state the last row left on it. Calling toggleOff() by itself is not enough. With statechanged attached, turning the toggle off would probably fire the listener and store a value for this row that the user never chose. So in the else branch I detach the listener, call toggleOff(), and attach statechanged again. The result is a toggle that matches the stored session value without writing anything.

The images have a similar cause. The six ImageViews, img1 to img6, are loaded asynchronously, and the code appears to use both Picasso and imageLoader. A pending request from the previous row can land after the new row binds. Also, any slot the new row doesn't fill keeps its old bitmap. Before the layouts are set up, I loop over all six views. For each one I cancel the Picasso request, cancel the imageLoader display task, and clear the drawable. Clearing every slot up front is simpler than tracking which ones the new row will fill. Because the image loading for the layouts runs afterwards, the views that should be visible are filled again right away.

The removal dialogs build the delStd URL from id_arr[1] through id_arr[5]. id_arr comes from splitting getId() on "~", and urls.length sets how many thumbnails there are. Nothing shown guarantees the two arrays have the same length, so a short id string would throw ArrayIndexOutOfBoundsException inside onClick. For each slot I guard the call with a check that id_arr.length is greater than that index. If the check fails, the request is skipped and the dialog still closes. That stops the crash, but the user gets no feedback. Whether getId() and the URL list can actually go out of step needs a look at where Util.mSubscriptionlist is filled.

A test should do three things. First, bind a row with the setting on and then an "off" row into the same holder. The toggle should show off, and the stored session value for the off row should be unchanged. Second, bind a row with six images and then one with fewer. The leftover slots should show no drawable. Third, confirm a removal on a row whose id string has fewer parts than that slot index. There should be no exception and no request.